The view binder for ConvertorFragment looks up every view through overloaded calls all named `a` on the finder. One form finds a view, another casts it, and a four-argument form finds and casts in one step. The name says nothing about which one is meant, and it does not match the ButterKnife Finder API that the other binders in the app are being moved to (`findRequiredView`, `castView`, `findRequiredViewAsType`). The binder should use that API, so it reads clearly, builds against the library, and matches its sibling binders. Binding and click behaviour must stay the same.

Right now the binding constructor in ConvertorFragment$$ViewBinder calls `finder.a` in three ways. `a(source, id, description)` fetches a required view. `a(view, id, description)` casts the fetched view to the field's type. `a(source, id, description, SomeClass.class)` fetches and types a plain field in one call. The first two forms have the same argument count, so a reader can only tell them apart from the first argument and the explicit cast on the left-hand side. It is unclear why the methods carry that name. It is clear that the DialogConvertor, RecipeFragment and LogInFragment binders are moving to `butterknife.internal.Finder` and `ViewBinder`, with `DebouncingOnClickListener` and `doClick`. This binder already uses `DebouncingOnClickListener` in its click wiring. That leaves its lookups as the odd part out.

The fix is a direct mapping. For each clickable view, the fetch becomes `findRequiredView` and the cast becomes `castView`: btn_back, btn_fluid, btn_weight, btn_length, btn_temp, btn_to and btn_from. For the non-clickable fields, the combined form becomes `findRequiredViewAsType`: tvFragmentTitle, toolbar, tvInputValue, tvOutputValue, tvFrom and tvTo. The ids, the description strings, the target field assignments and the stored `viewBtn…` references all stay as they are. The click handlers still route to `unitClick` for back, to and from, and to `convClick` for the four category buttons.

I could instead keep the `a` calls and give the finder aliases under the readable names. That would leave two vocabularies for the same operations, and the other binders are clearly committing to the library's names. I could also collapse the fetch-then-cast pairs into `findRequiredViewAsType` for the clickable views. But each clickable view is kept untyped in a field so it can be detached later, and the sibling binders keep the `findRequiredView` plus `castView` pair. Staying with that pair keeps the binders uniform, and the unbinding code probably relies on the untyped references.

There are a few details to watch. The explicit casts such as `(ImageButton)`, `(Button)` and `(LinearLayout)` on the `castView` results should stay. They cost nothing and keep the field types obvious. The description strings still matter. A missing id, or a view of the wrong type, probably produces an error built from text like "field 'btnFluid' and method 'convClick'", so the strings must stay exactly as they are. btnTo and btnFrom are LinearLayouts rather than Buttons, and the new names do not change that.

Beyond these lookups, this file's imports and its class header probably also need to move to `Finder` and `ViewBinder`, as in the other binders. The constructor parameter type and the `bind` override need the same check. I also need to look at the unbind method to confirm it only touches the stored view fields and the target, and that it does not call any finder method. The further binders changing alongside this one should get the same mechanical treatment, and I should search the project for any remaining `finder.a(` calls.

A test should inflate the fragment's layout and bind it. It should check that every annotated field is non-null and of the declared type. It should check that clicking back, to and from calls `unitClick`, and that clicking fluid, weight, length and temp calls `convClick`. It should also bind against a layout missing one of these ids and check that the failure names the right field. Finally, it should check that after unbinding the stored clickable views no longer hold their listeners.